Activities in the task module talk to the event controller using raw integer event IDs: 13032 and 13033 for shop search results, 15401 for "finish this activity", 16007/16008 for task detail, and so on. Nothing says what these numbers mean, so readers have to guess. A single mistyped digit silently registers a listener for the wrong event. We want every listener registration, removal, dispatch branch and send to refer to named, shared event identifiers instead of bare numbers. Event behaviour must stay exactly the same.

In TaskAppraisalSpaceActivity, handleUIEvent switches on 13032 and 13033. 13032 dismisses the loading dialog and casts msg.obj to SearchList. 13033 dismisses the dialog and toasts msg.obj. onStart adds listeners for both numbers and onStop removes them. The same numbers are repeated in three places with nothing tying them together. If one site drifts, the page either never hears the result or never unregisters. Other task screens have the same pattern with 15401, 16015/16016, 16011/16012 and others.

I want named constants in a shared object under im.whale.isd.common, next to URLConst. Here that means EVENT_SHOP_SEARCH_OK and EVENT_SHOP_SEARCH_FAIL. Sender and receivers then compile against the same symbol. I don't want per-activity companion constants, because events cross activities: CreateTaskActivity sends 15401 that TaskDetailActivity listens for. The values must be compile-time consts with exactly the old numbers. Kotlin `when` accepts them as branch conditions, and whoever posts 13032 probably still posts the raw number until it is converted too. That sender still needs a look.

The lifecycle stays as it is: this page still registers in onStart and unregisters in onStop, and the branch bodies don't change. The code comments that cite numbers, such as "15401 is registered here", can stay accurate if the constants keep those values. A useful test asserts each constant's numeric value, for example that the search OK and FAIL constants equal 13032 and 13033. It should also check that posting a SearchList under the OK event still reaches this page's handler while the page is started.